The text selection toolbar acts on items that are shown as disabled. When an item such as highlight, copy or create link is greyed out, for example because the document's permissions or the viewer's configuration forbid that action, tapping it still runs the action on the current selection. A disabled item should do nothing when tapped, just as the toolbar already does nothing when there is no controller or no selection. This matters because a greyed-out button that still changes the document or the clipboard misleads the user and defeats the reason it was disabled.

Right now `onItemClicked` in `TextSelectionToolbar` gets the current `TextSelection` from `textSelectionController`. It proceeds as soon as both the controller and the selection are non-null. It then branches on the item: the close item calls `exitActiveMode()`, and the others dispatch by id to copy, highlight, text-to-speech, search, share or create link. The item's enabled state is never read on this path. So an item the toolbar has greyed out still fires its action when a tap reaches it.

The cleanest fix is to add `menuItem.isEnabled()` to the existing guard at the top of the method, next to the null checks. I could instead check the enabled state inside each branch, or have every action re-ask the controller whether it is allowed. That would scatter the same test across every case, and a future item could easily miss it. One guard at the single entry point covers every item, including ones added later. The method's doc comment already describes this guard as "nothing happens unless…", so I will extend it to say that a disabled item does nothing either.

One edge case is the close item, because it sits behind the same guard. If it were ever disabled, tapping it would no longer leave the mode. That matches the rule the comment states, and the close item is probably never disabled in practice, but I want to keep that in mind. Disabled items also stay disabled across selection changes unless the code that sets the state updates them, so the guard depends on that code keeping the state current. I still need to check where the enabled flags are set.

Alongside this, the string lookups for the item titles move from `ResourceStrings.getString` to `re_2.a`, with the same arguments, and the import changes to match. The name `re_2` is unclear to me, but `DocumentEditingToolbar` makes the same switch for its titles. I want the toolbars to use one lookup helper so they compile and behave the same way. Every call keeps its `ResourceIdTable` key and passes null as the last argument, so the titles should be unchanged. Other files change as well, and any remaining callers of the old helper still need a look.

A test should build a real document whose permissions forbid some action and open a `TextSelectionController` with a selection on it. It should tap the affected item through the toolbar, the way the new Robolectric toolbar test does with `onMenuItemClick` and `findItemById`. That path probably ends in `onItemClicked`, but I should confirm it. Which permission disables which item also needs checking against where the enabled state is set. Once that is known, the test should assert that a disabled highlight adds no annotation and that a disabled copy leaves the clipboard untouched. It should also check that the same taps work when the permissions allow them, so the guard does not block enabled items.